The Vidal indication-group sublist lambda returns a bare list of VidalIndication items. Callers receive none of the response envelope that the other search endpoints now return. The sublist fetch should produce the same paged search-list response shape as the other endpoints, so consumers can treat it uniformly.

Right now MedicalEncyclopediaVidalSublistSuspendLambda is a class implementing a suspend function type that produces List<VidalIndication>. It takes repository, indicationGroup, page and a VidalEmptyRequest. It resolves the team store through MedicalEncyclopediaRepository.getTeamStore using the indication group, and page and request only reach the listing call. SearchListResponse is becoming generic, and homeSearch now returns SearchListResponse<User>?. This lambda should follow the same pattern and return SearchListResponse<VidalIndicationGroupSublistResponse>. The lambda's supertype and the invoke signature both change. I'm not keeping a flat list and wrapping it at the call site, because that would duplicate envelope handling wherever the sublist is consumed.

The listing call in the body probably has to return the enveloped type, or be adapted to it. I still need to check what it returns today. Callers that iterate a List<VidalIndication> need a look too. A test should check that invoke returns the envelope for a given indication group and page. It should also confirm that getTeamStore still receives the indication group rather than the page.